On the advanced MTS configuration tab, unchecking the inbound or outbound connection-timeout-ticks checkbox does not take effect. The include flag keeps whatever value the attributes already held, so a timeout that was once enabled can never be switched off from this page. Unchecking should clear the include flag. The stored tick count should still be kept for later.

When the page writes its values back, it sets m_tickSeconds from the spin box. It then handles each connection-timeout pair in the same way: only if m_inConnTimeoutTicksChkBox (or m_outConnTimeoutTicksChkBox) is checked does it assign the include flag and the tick count. With the box unchecked, neither field is touched. So m_inclInConnTimeoutTicks and m_inclOutConnTimeoutTicks can be set to true but never back to false. The existing comment describes this too: both flags and counts are written only while checked.

The fix is to assign each include flag straight from its checkbox state, outside the guard. The tick count stays inside it, so an unchecked box still keeps the previously stored count instead of overwriting it with whatever the disabled spin box shows. I am not moving the count out of the guard too, because the spin box value probably isn't meaningful while the box is unchecked. The comment needs rewording to match. A test should start from attributes with both include flags true and some counts, uncheck each box, and apply. It should check that the flags become false and the counts stay unchanged. It should also check that a checked box still writes both the flag and the spin box value.